Several places in this class, and others like it elsewhere in the app, pass bare numbers to Android and Java APIs: calendar fields, the shared-preferences mode, an intent flag and an SDK level check. Readers must rely on nearby comments, or on memory, to know what 6, 1, 0, 268435456 or 23 mean, and those comments exist only to decode the numbers. I want the code to say what it means directly, with behaviour exactly as today: the same preference files, the same daily check, the same activity launch and the same permission gate.

Right now the daily check reads instance.get(6) and builds its key from instance.get(1). The comment above explains that 6 is Calendar.DAY_OF_YEAR and 1 is Calendar.YEAR, and then it explains the real logic: the key holds the year, so a stored day of 0 starts each year fresh, and the check is skipped when i - getInt(str) <= 0. SetShared calls setSharedPreferencesMode(0), and its comment notes that 0 means MODE_PRIVATE. The launch of com.elnoren.AndroidMarshmallow calls addFlags(268435456) with a comment naming it FLAG_ACTIVITY_NEW_TASK. hasNotStoragePermission tests SDK_INT >= 23. Every getSharedPreferences call in getBool, getStrPrefs, appGetFirstTimeRun and the dialog's close handler passes 0.

None of this is broken. The trouble is that the meaning sits in comments instead of in the code, so anyone checking a call has to trust the comment or look the number up. Each of these APIs has a named constant for exactly these values, which the comments already name, so the fix is to use those constants. That way the comments no longer need to translate the numbers and can keep only what they say about the logic.

The comments also suggest another route: leave the numbers and keep the annotations. I'd rather not, because a comment can go stale while a constant cannot, and a reader scanning getBool or getStrPrefs gets no comment at all today. Wrapping these calls in a small helper would also be possible, but it adds indirection without making anything clearer. Using the framework's own names is the smallest change that makes each call read correctly.

Edge cases are about keeping the values equal. Calendar.DAY_OF_YEAR is 6, Calendar.YEAR is 1, Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Build.VERSION_CODES.M is 23, so the compiled behaviour is the same. The "last_upcheck" key must still come out as the prefix followed by the four-digit year, and the comparison stays <= 0. The SDK gate still needs to be >= and not >, so API 23 itself still takes the reflective checkSelfPermission path. The preference file names, StringLookup.get(125) and "twitter_gold", do not change, so existing stored values are still found. The NEW_TASK comment should keep its reason, which is that the start happens from the application context.

The same pattern appears elsewhere. The pin-lock dialogs and the back-click handler in com.elnoren.twitter.pin pass 0 to getSharedPreferences and will need an android.content.Context import if they lack one. DownloadFragment compares sdkInt to 21, which is Build.VERSION_CODES.LOLLIPOP. The emoji colour picker builds an accessibility action with id 16, which is AccessibilityNodeInfoCompat.ACTION_CLICK, and its comment can then describe the relabelling alone. Other files probably have more of these, so a search for getSharedPreferences(..., 0), raw addFlags values and SDK_INT comparisons with literals is worth doing. This class already uses Context in getBool, so it needs no new import for that.

Since behaviour must not move, a test should pin down outcomes rather than constants. getBool and getStrPrefs should read values written to the StringLookup.get(125) file. appGetFirstTimeRun should still see what the dialog's close handler stores under "app_first_time" in "twitter_gold". The update key should equal "last_upcheck" plus the current year, and the check should be skipped when the stored day equals today's day of year. hasNotStoragePermission should return false below API 23 and take the permission path at 23 and above.